The logger-name constant in the ns class is called LOKI. The name is unclear and says nothing about what it holds, which is the logger name "iw.test.agent.ns". Readers should be able to tell its purpose at a glance, and it should be named the same way as in the other agent classes. Logging behaviour must stay exactly as it is.

In ns, a private static final String LOKI holds "iw.test.agent.ns". It is passed as the logger name to logging.writeLog, for example in the TRACE message "[ns-filter] ..." inside the reference-filtering loop. The name LOKI does not say what the constant is for. The watch class uses the same pattern with its own LOKI, which is being renamed to LOGGER_NAME at the same time. That is part of a wider naming cleanup that also touches record_ and config.

I will rename the field to LOGGER_NAME and update every use in ns. The value does not change, so messages keep going to the same logger. Because the field is private, no other class can refer to it, and the compiler will catch any use I miss. I am not adding a shared constant because each class writes to its own logger name. The TRACE line still dereferences type, and that stays as it is. A test only needs to confirm that the filter's trace output still goes under "iw.test.agent.ns".